The sound-playing routines in class M are cluttered with redundant statements: strings get concatenated with an empty string right after being built, a temporary integer just copies `kolmin`, and `waitgame` creates a `Command` that is never used before the loop. None of this changes behaviour, but it makes the audio code harder to read and wastes allocations on a constrained device. The code should be tidied so it does the same thing with less noise.

In `ozvuchka`, in the two branches that voice `pole1[x - 0][y - 0]`, and in `skolkomin`, every file-name string is built with `String.valueOf` or taken from `abc`, and then immediately reassigned to `("") + _string`. Prepending an empty string to a non-null String yields an equal string, so the later `_string + ".mp3"` passed to `P.a` is unchanged without it. `String.valueOf` never returns null. An element of `abc` could be null, and then the extra step would turn it into the text "null". Passing null into `_string + ".mp3"` gives the same "null.mp3" either way, so dropping the step is still behaviour-preserving. In `skolkomin`, `count` only mirrors `kolmin`, so I pass `kolmin` straight to `String.valueOf`.

In `waitgame` I drop the `new Command(new String(), 1, 1)` before the loop. I still need to check the loop body: if it reads `c` before assigning it, Java would reject the code because the variable is no longer definitely assigned. I keep the declaration of `c` in case the loop uses it. I leave the odd `~P.a(...) != 0` checks and the empty-statement ifs in `skolkomin` alone, since changing them is not needed to remove the redundant statements. To test, I'd confirm that the same `.mp3` file names reach `P.a` for a few coordinates and `kolmin` values, and that `waitgame` still compiles and responds to keys.